The "more" fragment keeps a reference to its host activity that appears never to be filled in, so actions that depend on it (dialogs, sharing) probably fail with a null reference. The field's type also ties the fragment to a single host activity. The fragment should work reliably under whatever activity hosts it.

FragmentMore declares `activity` as a MainFragmentActivity field. Nothing in onCreateView assigns it, so any later use in dialogs or in the ShareUrl flow probably hits null. The fix is to set it from getActivity() in onCreateView, right after getData() and before the views and click listeners are wired, so it is set before any click can arrive. While the fragment is creating its view it is attached, so getActivity() should not return null there.

I could keep the MainFragmentActivity type and cast the result. That would tie the fragment to one host and throw a ClassCastException anywhere else. Widening the field to android.app.Activity avoids the cast and still gives a Context for AlertDialog and Dialog. I still need to check that no code in the fragment calls methods that exist only on MainFragmentActivity, because those calls would stop compiling. A test should open this screen, trigger each action that uses `activity`, such as the dialogs and share, and confirm nothing crashes.